In the home column editor, taking out a column that sits before the one currently shown leaves the tabs showing the wrong column once the editor closes. The column the user was reading should stay on screen after removing an earlier column.

Today removeColumn handles two cases around selectedPosition. When the shown column itself leaves, it resets to the first column and calls clickListener.selectColumnById. When a column before it leaves, it only decrements selectedPosition and tells the page nothing. The column list then shrinks, so the page probably keeps its old index, which now points one column further along. I think that is why the shown column drifts. The adapter's own index is right, but the pager never hears that its column moved.

The narrowest fix is to call clickListener.selectColumnById(selectedColumnId) in that branch too, so the page finds the shown column by id rather than by index. It mirrors the existing path for when the shown column leaves. Removals after the shown column don't shift its index, so they stay as they are. I'll update the method comment to match. A test should show 本地, open the editor, remove 时政 before it, close the editor, and assert that the current page's column is still 本地.